The live-literal accessor objects for the install info dialog, the main page, the dialog view model, the entry entity and similar screens use placeholder local names such as tmp0, tmp1, tmp and tmpState. These names say nothing about what each variable holds. In some places one name means the cached State, and in others the same name means the default value. That makes the lazy caching pattern harder to read and review than it should be. I want descriptive local names that say what each variable holds and that are consistent across these objects. Behavior, keys and comments must stay exactly as they are.

In the install info dialog object, each getter (cornerRadius, iconButtonPadding, rowAlignSize, clipSize, boxSize, textPadding) follows the same shape. It returns the plain Int field when isLiveLiteralsEnabled is false. Otherwise it reads the cached State field into a local called tmp1. If that local is null, it calls liveLiteral with a long key string and the field's value, stores the result back into the field, and finally returns tmp1.value. The logic is fine; the trouble is the name. tmp1 here holds a State<Int>. In the dialog view model object, tmp1 holds the default literal and tmp0 holds the State. In the main page object the State is tmpState and the fresh one is tmp. So the same placeholder stands for different kinds of things depending on the file, and a reader has to check types to follow along.

The need is purely readability. Nothing is broken at runtime. There is no ticket-style bug to chase, just names that fight against the explanatory comments sitting right next to them. Those comments talk about "the State", so the variable holding it should be called state.

I considered restructuring the getters, for example pulling the null-check-and-cache into a shared helper, since the six bodies in this file are near-identical. I'm not doing that. Each getter is tied to its own State field and its own key string, and the main page object's comment warns that sharing a field between two keys would mix up their values. A helper taking the field by reference adds indirection for little gain, and it risks changing the observable caching. A rename keeps the shape, the keys and the unsynchronized first-call behavior untouched. The comment in the cornerRadius getter, about two first calls both calling liveLiteral with the later assignment winning, stays accurate.

For naming, I'll use state for the local that holds the cached or newly created State where one var is reassigned, as in this file and the dialog view model. Where the code uses two vals, as in the main page and entry entity objects, the cached read becomes state and the freshly created one becomes newState. In the dialog view model the literal local becomes defaultValue. The key strings must not change at all. They have to match the @LiveLiteralInfo annotations character for character, so I'll be careful to touch only identifiers outside the string literals. None of the keys contain "tmp1" as a variable reference. The "tmp2_modifier" and "tmp0_modifier" text inside them is part of the key and must stay.

Every edit is local to a function body. No public signatures change, and the State fields keep their names, so callers elsewhere shouldn't be affected. Other similar LiveLiterals objects in the project probably still use tmp names and should get the same treatment for consistency. I'll still need to look through them.

For testing, there's no behavior to pin beyond what already holds. Compiling is the main check. A useful test would enable live literals, call each getter twice, and assert that the first call creates the State via liveLiteral with the exact key while the second returns the cached value. With live literals disabled, it should assert that the plain field value comes back without touching the State field.